In the workout template editor, saving the dialog for a new step should put that step in the group picked in the dialog: a new plain group, a new repeated group, or one of the existing repeat groups. New groups should go at the end of the template. Otherwise users cannot build repeated sections step by step.

Today showStepDialog takes a ResultCallback as onFinish. The dialog already tracks which group the user picks, where index 2 + i means repeatGroups[i]. I want a callback that takes the saved WorkoutStepRowController and calls activity.insertStep with the step, the repeat selection, the repeat count, repeatGroups, and stepGroups.size() as the insert position. It then marks the editor changed. That callback is written against ResultCallback3 and its onResult(Object), so the dialog's parameter has to accept ResultCallback3. Widening the callback type at this one entry point is simpler than adapting between two callback types at each call site.

Every other caller of showStepDialog, probably the edit-existing-step path, now has to pass a ResultCallback3. Those callers still need a look.

A test should pin down three things. Choosing group index 2 + i adds the step to repeatGroups[i]. Choosing a new plain or repeated group appends it after the existing groups. Saving marks the template as changed.